In isFirstLaunch and setProperty, the local and parameter names are misleading: "expar" and "firstLaunch" hide that the stored "launch" value is a launch count, and "values" names a single value. Rename them so the code reads clearly, with behavior unchanged.

isFirstLaunch reads the "launch" property, returns true when it is missing, and otherwise parses it with StringUtils.str2Int, defaulting to 0. It returns true only when the parsed number equals 1. The local names do not say this. "expar" is unclear, and "firstLaunch" sounds like a boolean while it holds an integer compared against 1. Calling them launches and launchCount makes the check read as "the count is one". setProperty takes one string, so its parameter becomes value rather than values.

These are pure renames, so the logic has to stay exactly as it is. That means the same null check, the same default of 0 passed to str2Int, and the same equality with 1. Non-numeric values should still fall to 0 and return false. There is nothing new to test. Existing callers are unaffected because both methods keep their signatures apart from a private parameter name.